The footer's login-state collector no longer matches the app's current auth and footer models. It still refers to an older logged-in type and an old session timestamp field, and it reads section visibility from a field the footer section items no longer use. The footer should again show the right links, icons and social items for logged-in and logged-out users, and show the formatted last-login time, using the current session and footer section types.

Right now FooterUpdateCollector casts the incoming value to SessionState and maps it with an exhaustive when over LoggedIn, imported from authstate, and LoggedOut. From the result it picks the "showWhenLoggedIn" or "showWhenLoggedOut" key. It then filters footerIcons, navigationLinks and socialMediaIcons from footerManager.footerConfig by each item's shownWhen. When showLastLogin is set, it formats value.session.lastLoginTimestamp in the fixed time zone. The logged-in state the app now emits is app.auth.result.LoggedIn2. Footer section items now carry their visibility list as segmentation; the observer maps each item's segmentation to strings. The session exposes lastLogin. So this file has to follow those models.

I'll import LoggedIn2 under the alias LoggedIn, which keeps the when readable. I'll make the second branch an else that picks "showWhenLoggedOut" rather than keep an exhaustive LoggedOut branch. With the new SessionState hierarchy, any state other than LoggedIn2 should probably count as logged out. AppsFlyerListener now does the same, so the two places will agree, and a new subtype won't break the build here. The LoggedOut import will probably end up unused and is worth a look. Filtering still starts from footerConfig, not the current state, so items dropped for one state come back after switching, and null sections stay null.

A test should check three things. A LoggedIn2 session yields only the items whose segmentation includes "showWhenLoggedIn". Any other state yields the "showWhenLoggedOut" items. Switching back and forth restores items that were dropped. It should also check that lastLogin is formatted only when showLastLogin is true and is null otherwise.